Theme matching in ThemeUtil throws a NullPointerException when a request carries no fip value. This happens whenever the matching rule or section has a non-empty fips list. A missing fip should not crash theme resolution. It should count as "doesn't match" against a required fips list, and it should still pass a rule that has no fips restriction.

ThemeUtil checks the fip in two places. When it evaluates a match, it computes fipResult as "the match has a non-empty getFips() and that list contains fip in lower or upper case". When it evaluates a section, it uses "the section has no fips, or the list contains fip in lower or upper case". Both branches call fip.toLowerCase() and fip.toUpperCase() without checking for null. In the section branch, the short-circuit only spares a null fip when sec.getFips() is empty. So with a populated list, a null fip throws in both places.

I am adding a null guard inside each expression. I am not returning early or defaulting fip to an empty string, because the two branches need different outcomes. A null fip should make the match result false. In the section branch it should fail only when fips are present, and an empty section list still passes. An empty-string default would be harder to read and could collide with an empty entry in the list. The later sortedFips logic only runs when fipResult is true, so it needs no changes. Tests should cover a null fip with populated fips in both branches (no exception, result false) and a null fip with an empty section fips list (result true).